The shop template hierarchy is being moved over to idiomatic Kotlin. The Substance template needs to keep up with that. Today it overrides the base template's font, margin and layout-id getters as Java-style functions. Its fragment and gallery factories also take mutable lists, where only read-only lists are needed. As the base contract changes, the Substance template has to match it so the project still compiles. Its behaviour must stay exactly the same: the same fonts, the same zero top margin for option titles, the same layouts, and the same fragments and gallery intent.

The Substance template overrides the base template's option-title font, text-option font, option-title top margin in dp, and four item layout ids as functions named getX(). createAboutProductFragment and createFullscreenImageGalleryIntent take MutableList<Description> and MutableList<GeekFile>. The base template is probably turning these getters into abstract properties and the list parameters into read-only List. If so, the Substance overrides no longer match and stop compiling. Violet and Blueberry are being moved the same way, so the contract change is probably shared across templates.

I'll turn each getter into an override val with a get() that returns the same value it returns now: avenir_black, avenir_roman, 0, and the four Substance layouts. I'll keep the block-bodied getters rather than switch to expression bodies or stored vals. That keeps the edit small and leaves the doc comment on the margin untouched. A plain initialised val would work too, since the values are constants. But the base declarations may be abstract properties, and a getter is the closest match to the current behaviour.

Widening the parameters to List is safe only if the callees accept it. SubstanceAboutProductFragment.newInstance and the Essential gallery's intent factory still need a check to confirm they take List or something compatible. If they still require MutableList, they need the same widening. Call sites in Java that used getOptionTitleFont() and similar should keep working, because Kotlin property getters compile to those names. Kotlin callers that use the call form need updating. A test should check that each template property returns the same resource id as before, especially the 0 margin, and that both factories still accept an immutable list.